Each game test in the digit and jodi suites ends with the same hand-written steps. It checks the screen totals, opens the confirm sheet, checks its totals, removes the first row, submits, and then checks the server balance and the balance on screen. Every copy differs slightly, so keeping them in step is tedious and they drift apart. The ending should be one shared step that every game test calls with the expected bid count and points.

Today DigitGamesTest repeats the closing sequence after its error checks. It asserts GameFlow.totals is "2" to "30", opens the sheet, asserts the sheet totals (or in one test the sheet rows "12" and "34"), removes row 0, checks "1" to "20", submits one bid, asserts a server balance of 980, and waits for 980.0 on screen. JodiGamesTest has its own private sheetRemoveSubmit doing the same thing, with a removedPoints argument. The copies have already drifted: one checks rows, another checks totals. So I'll move this into GameFlow as removeFirstAndSubmit(screen, standIn, user, bids, points). GameFlow already holds openSheet, removeRow, submit and waitForBalance. A test then passes only the totals it expects before removal. Here that is 2 and 30.

The removed row's points now have to come from the helper, not from the caller. Reading that row off the sheet before removing it seems right, because then the expected balance follows from whatever was removed, whatever its points. The sheetRows check for "12" and "34" goes away from this test. The placedDigits assertion that follows, listOf("34"), still pins down which row was dropped, so I'll keep that assertion in each test. I'll also rename sheetRows to a rows(RecyclerView) reader that works on both the sheet and the screen list, so the helper can use it. The points-warning dialog lookup becomes dialogWith, which waits until that dialog is showing. The jodi tests lose their private helper and call the shared one.